The renewal deep-link activity reaches routing through a class named `a_2` in `com.alibaba.android.arouter.a`, whose calls are all single letters (`a()`, `a(...)`, `j()`). It is hard to tell from a call site whether it looks up a provider, builds a path, opens a page for a result or attaches extras. Please move this screen onto the router's documented public API so every routing call reads plainly. It should match the other screens and helpers being moved the same way. Login, register, binding, renewal and policy-list routing must behave exactly as they do today.

Today `H5ToRenewalLogicActivity` routes everywhere through `a_2.a()`, and the chained calls change meaning with their argument types. Given a class, `a(AppInterfaceProvider.class)` hands back a service. Given a path, `a("/usercenter/bindPerInfo")` gives a postcard. A following `a(this, REQUEST_BIND)` starts it for a result, `a(bundle)` attaches extras, and `j()` navigates with no result. Where `a_2` comes from is unclear. What is clear is that `ARouter` in `com.alibaba.android.arouter.launcher` offers the same operations under readable names, and it is the form the sibling files are taking.

The mapping I'll apply is mechanical. `a_2.a()` becomes `ARouter.getInstance()`. Looking up a provider by class becomes `navigation(SomeProvider.class)`. Starting from a path becomes `build(path)`. A launch with an activity and request code becomes `navigation(this, requestCode)`, attaching a bundle becomes `with(bundle)`, and the plain terminal call becomes `navigation()`. I'm not wrapping the router behind a helper, although that would also hide the letters. It would be a new layer that the other files don't use, and the goal here is consistency with them, not another abstraction. I'm also not caching the providers in fields the way `ShortVideoRouter` does. This activity looks them up at each use today, and keeping that avoids changing when a lookup happens.

The order of side effects has to survive untouched. In the register/login branch, `routerPath` is picked from `AppPrefs.isRegisterOpened()`. Then the page opens with `REQUEST_REGISTER`. Only after that is `AppPrefs.markRegisterOpened()` called, so the first call still picks register. In `checkBindingStatus` the null check on the user from `getUserInfo()` still finishes the page before any binding decision. The `getHasBound()` equals 1 test still chooses between `loadRenewalPolicyList()` and the bind page with `REQUEST_BIND`. In `initData` the login check and the phone comparison still make two separate provider lookups. I'll keep them separate rather than merging them, so behaviour stays the same even if the provider is stateful.

The policy-list branch needs the most care. With exactly one policy, `InsuranceProvider.gotoRenewal` still receives the policy id, policy number, sub-policy number and order number, plus four nulls. With several policies, the bundle with `tabPosition` 3 must still reach `/insur/myPolicy` through `with(bundle)`, and `finish()` must still follow. In `verifyNewUserSuccess`, the new-user branch still opens the activity URL and finishes. The other branch shows the no-policy toast only when its guard allows, then opens the home tab at index 0 through `AppProvider.openUri`.

Beyond this file, the import of `com.alibaba.android.arouter.a.a_2` must go and `ARouter` must come in. I still need to search the project for any remaining references to the old alias. Once none are left, its definition can probably be dropped. The fastjson `a_2` used in the jsbridge handler is a different class, and I should not confuse the two when searching. The router's interceptors and path registration stay as they are, since the paths are the same.

A test should pin down the observable routing rather than the calls themselves. A logged-out user with no register mark should go to `/loginGroup/register` with `REQUEST_REGISTER`, and to `/loginGroup/login` on the next call. A logged-in user whose phone differs from `phoneNo` should see the inconformity toast. A missing user should finish the page. An unbound user should open `/usercenter/bindPerInfo` with `REQUEST_BIND`. One policy should trigger `gotoRenewal` with the first entry's fields. Several policies should open `/insur/myPolicy` with `tabPosition` 3 and then finish.